LoginVm, like the other DTO and placeholder classes, guards its @NotNull constructor arguments and setters with calls to `h.a` from package `n.q.c`. That name is unclear, and nobody reading the code can tell what it does or which library it depends on. These checks should use the standard Kotlin runtime's parameter null check instead. The observable behaviour must stay the same: a null argument is still rejected, the parameter name is still reported, and nothing is assigned.

Each setter in LoginVm (setName, setPassword, setFeeds, setGroups) and its four-argument constructor test each parameter for null. On a null, it calls `h.a` with the parameter name, or with "<set-?>" for setters, and then does `throw null`. The constructor checks all four arguments before it assigns any of them, so a failed construction never leaves a half-filled object. The problem is only the helper itself. `n.q.c.h` does not say what it is. The same pattern appears across FeedGroups, LoginResult, ActiveVm, Event, ImageBox and others, and ReloadAction also relies on similarly named `n.k_2`, `n.q.b.b` and `n.q.c.i`.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. The calls stay inside the existing `if (x == null)` branches, so I pass a literal null rather than the variable. Inside that branch the two are the same, and keeping the branch leaves the control flow untouched. I'm also keeping `throw null` after each call. If the intrinsic ever returned, a NullPointerException would still be raised and the null would never reach a field. That matters because setFeeds only swaps the reference and does not copy the list. I'm not collapsing these checks into a shared helper, because the point is to use the recognisable runtime call in every class the same way.

Every file that imports `n.q.c.h` has to change together. ActiveVm's comment still mentions `h.a`, so it probably needs a wording look. A test should construct LoginVm with each argument null in turn and check that an exception is thrown and names the right parameter. It should do the same for each setter with "<set-?>" and confirm the previous field values are left unchanged.